The cash-withdrawal-method save screen, along with the other account and earnings screens, still posts through the odd `HttpUtils_2` class to the misspelled `UserConstants.BASE_RUL`. These network calls should use the standard xUtils `HttpUtils` and a correctly spelled base-URL constant, so the code reads clearly and stays consistent.

Right now the save request in UserNewGetCashMethodActivity creates an `HttpUtils_2` and posts to `UserConstants.BASE_RUL` with a `CheyiRequestCallBack` that shows "正在保存...". The name `HttpUtils_2` is unclear; the library's normal entry point is `com.lidroid.xutils.HttpUtils`, which has the same `send(HttpMethod, url, params, callback)` shape. `BASE_RUL` is a typo for `BASE_URL`. The fix is a rename, not a refactor. I switch the import and the constructor, and I point the call at `UserConstants.BASE_URL`. The callback and params stay as they are.

This can't be done in one file alone. Every caller of `HttpUtils_2` and `BASE_RUL` has to move in the same change, or the build breaks once the old names go away. That includes UserAccountActivity, ApplyForMoneyActivity (three call sites), MoneySearchActivity and its comment, and UserRegisterFragment. I'm also fixing `_DEVICED_ID` to `_DEVICE_ID` in the same pass. `UserConstants` itself needs the renamed fields. A test should confirm the save request still posts to the same base URL value as before.